The Robolectric test helpers are spread across test classes and repeat one another. MainActivityTest holds its own click, idle, text, dialog lookup, signIn and startMain. IntercityBookingTest keeps a private row helper, and InvoiceTest keeps its own type. Other tests reach into MainActivityTest for these basics, so copies drift and their behaviour differs. I want one shared set of helpers on the common test base, so every screen test drives the app the same way.

IntercityBookingTest statically imports click, idle, dialogWith, signIn, startMain and text from MainActivityTest. It also defines its own row(RecyclerView, position). That helper only measures and lays out the list at 1080 by 1920 when no view holder exists yet. It never waits for the adapter to hold the position, so a row that has not loaded yet fails on a null holder. AppTest already has click, and is getting idle, text, type, dialogsWith and a row. The new row waits until the adapter has more items than the position, then lays the list out up to 4000 tall, so more rows are bound. Because IntercityBookingTest extends AppTest, those static helpers resolve by inheritance. I can drop the MainActivityTest imports and the local row rather than keep a second copy that shadows the base one.

signIn goes away with the move, so intercityPanel calls login directly. signIn used to put a test token into StandIn's state for a user with none. I still need to check that login, or the seeding, now gives 13800000002 a live token. startMain also has to resolve from AppTest now, so I need to confirm it lives there and still grants location and phone permissions and turns GPS on. The dialogWith import goes too; any use of it in this file probably needs to move to the base's dialog lookup. A test should pin down that intercityPanel still reaches the intercity tab and that rows read through the shared row match before.